When a JSON object, string or JSON array request in the network helper cannot be built, the calling screen never finds out. It cannot dismiss its progress dialog or show an error. The helper should let these failures reach the caller, so that screens such as card replacement, password recovery and policy acknowledgement can recover cleanly instead of hanging.

Today `requestJsonObject`, `requestString` and `requestJsonArray` in `RequestHelper` declare no checked exceptions. Building the request body or headers can probably fail with a `JSONException` for the object and array variants, and with Volley's `AuthFailureError` for the string variant. Right now that failure is either handled inside the helper or never surfaces as something a caller must deal with. The screens that call these methods show a progress dialog through `ProgressDialogHelper` and keep their own UI state. They are the right place to react, so I will declare `throws JSONException` on the two JSON methods and `throws AuthFailureError` on `requestString`, and import `AuthFailureError`.

I could instead catch inside the helper and pass the failure through `ResponseCallback`. That would hide a setup failure inside the response path, though. Wrapping it in an unchecked exception is also possible, but then nothing forces callers to handle it. Because both exception types are checked, every existing caller has to catch or rethrow them, and those callers need a look and an update. The new fragments and activities already import `JSONException`, and `ReplaceCardFragment` also imports `AuthFailureError`. When `callback` is null the methods still do nothing. A test should check that a caller catching the exception dismisses its progress dialog and shows an error.